This test class keeps its own private copy of a polling helper that idles the main looper in a loop until a condition holds. The project already has a shared `idleUntil` helper for this. The copy's wait budget is buried in hard-coded loop counts and step sizes, so each test cannot state how long it is willing to wait. The notification test and the deep-link test should use the shared helper and state their wait budget explicitly. The test behaviour should stay the same, and the duplicate code and its now-unused imports should go away.

Right now `DailyAlertTest` defines a private `idleUntil(done)` that runs up to 600 times. Each pass checks `done()`, advances the shadow main looper by 200 ms with `idleFor`, and sleeps 20 ms on the real thread. When the attempts run out it just returns without failing, so a timeout only shows up later, when `manager.allNotifications.single()` or the `!!` on `currentWallpaper.value` throws. Two tests rely on it: the worker-posts-a-notification test, which waits for any notification to appear, and the deep-link test, which waits for `main.wallpaperViewModel.currentWallpaper` to become non-null.

The shared `testing.idleUntil` takes an explicit budget as its first argument. I'll pass 120 in both places. 600 steps of 200 ms is 120 seconds of looper time, so 120 is probably that same budget in seconds. I still need to confirm the unit and step size in the shared helper rather than assume them. I'd rather call the shared helper than keep a local variant with a parameter. Another local copy would drift from whatever fixes the shared one gets, such as the real-thread sleep that lets WorkManager and Room background threads make progress.

One edge to check is what the shared helper does when the budget runs out. If it fails fast with a message, the failure reads better than a `NoSuchElementException` from `single()`. If it returns silently like the old one, the assertions that follow still catch the problem, so either way the tests stay correct. The lambdas read `manager.allNotifications` and the view model's `value` from the test thread, just as before, so nothing changes there.

Once the local function is gone, the `android.os.Looper` and `java.time.Duration` imports become unused and should be removed. `shadowOf` is still needed for the notification manager and the pending intent, so its import stays. No new test is needed. The two existing tests should keep passing and keep pinning down the same behaviour: the worker posts exactly one notification with a picture whose content intent opens the wallpaper, and launching `MainActivity` with `IMAGE_ID` and `NAV_TO` lands on `wallpaperFragment` showing "w2".